When I tap a row in the online services list at the same moment the list is being refreshed, the tap can still go through with an invalid position. That can open the wrong screen or fail. While the list is changing, a tap should open nothing, and the list should stay on screen.

Each row's view holder in OnlineAdapter sets a click listener that passes getAdapterPosition() straight to mListener.onRecyclerViewClick. The existing comment already admits that this value is NO_POSITION (-1) when the row has been removed before the click is handled. The same thing happens after notifyDataSetChanged, while the change is still waiting for layout. The listener then gets -1, and whatever it does with it, such as indexing the list to open a detail fragment, probably goes wrong. I'd rather not make every listener check for -1. So I'll guard inside the holder: if getAdapterPosition() returns NO_POSITION, the tap is dropped, and I'll update the comment to cover the pending-layout case.

For the test, I'll set up OnlineServiceActivity and wait for 10 rows. Then I'll call notifyDataSetChanged on the adapter, perform a click on the first child, and idle the main Looper. The test then asserts that the top fragment is still OnlineListFragment.